This screen, like several other activities, talks to the networking library, the captcha view and the action bar through opaque one- or two-letter names such as n, o, p.b_2, u, r().d(true) and captchaImage.a(). Nobody can tell what these calls do or check them against library documentation. The code is hard to maintain and breaks when dependencies are updated. The screen should use each library's documented public names for requests, listeners, errors, retry policy, request queue and action bar setup. The captcha and network behaviour must stay exactly as it is now.

Right now the activity builds its POST requests in loadPoints and sendReward with calls I can't read. It constructs a c.a.b.w.n with method 1 and a URL from appConfig. It passes a p.b_2 success callback whose a(String) method parses the response, and a p.a_2 error callback whose a(u) method is empty. It overrides p() to supply the form parameters. Then it sets a c.a.b.e_2(50000, 1, 1.0f) and enqueues through c.a.b.w.o.a(this). The shapes match Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams, DefaultRetryPolicy and Volley.newRequestQueue. So I'm confident these are the documented classes behind single-letter names. The action bar setup r().d(true) and r().e(true) reads the same way, most likely as getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The root problem is that these names tie the code to one particular build of its dependencies and carry no meaning. An upgrade of Volley or AppCompat can leave them pointing at nothing. Also, a reader can't tell that p() is the parameter hook, or that the empty a(u) swallows every network error. I'll switch each call to the documented API instead of wrapping the odd names in helpers. A wrapper would still leave the unreadable calls underneath, and it would repeat the problem across every activity.

The rewrite has to keep behaviour identical. The method stays the literal 1, which Volley treats as POST. The timeout stays 50000 ms, with one retry and a backoff multiplier of 1.0f. The parameter maps keep the same keys, built from userPrefs. The response-handling bodies stay as they are; only the method names around them change. I'll declare the request as Request<String> and fully qualify StringRequest, DefaultRetryPolicy and Volley. That matches the imports of Request, RequestQueue, Response and VolleyError, and it keeps the edit tight. The error listeners stay empty. That is existing behaviour, and changing it is out of scope here.

Two calls need more care. captchaImage.a() becomes captchaImage.regenerate(). The custom captcha view class then has to actually expose a method called regenerate that draws a new code. If it doesn't, this won't compile, so that view probably needs the same rename. The regen button and the success path both call it. The success path also checks the input against getCaptchaCode(), and that part stays the same.

The same cleanup is going into Read_News, Profile, Watchads and probably other screens, so the names need to be consistent across them. In Watchads, r().f(true) maps to setHomeButtonEnabled, and Objects.requireNonNull guards the bar. In this activity I'll call getSupportActionBar() directly, as before, with no null check. The build also needs Volley as a real, non-shaded dependency so the com.android.volley packages resolve. The Gradle file still needs a look.

For testing, the main thing is that this activity compiles against the public Volley and AppCompat APIs. Beyond that, the checks should confirm that loadPoints and sendReward still send POSTs carrying the same email and other parameter keys. The retry policy should report a 50000 ms timeout and one retry. The regen button and a correct captcha entry should both produce a new code, and a correct entry should also clear the input and show the win dialog. The toolbar should still show the up/home affordance.